Several Robolectric test classes each carry their own helper for reaching a RecyclerView row: scroll to the position, run the main looper, fetch the view holder's item view, then tap it or look up a child. The copies have drifted. Some scroll first and some don't. Some idle the looper fully, others only for a fixed slice of time. One folds a child-id lookup into its arguments. Reaching a row should work the same way in every test class, through one shared way of doing it, so that a fix to row lookup lands everywhere at once.

In IdCameraTest, tapItem scrolls the RecyclerView to the position, idles the main looper, and taps findViewHolderForAdapterPosition(position).itemView. One test in the same class skips the helper and inlines an idle followed by a view-holder lookup to find tv_size_make on a CommonSizeActivity row. The other classes have the same thing in their own forms. IdPhotoTest and HistoryTest have a tapItem that idles but never scrolls. HomeTest has row(list, position, id), which returns either the row or a child depending on whether id is 0. CutPicTest's item idles for 100 ms after scrolling, and HomeTest's picker path idles for 20 ms without scrolling. None of this is wrong yet. But a position below the fold only works where someone remembered to scroll, and the timing slices are guesses.

The cause is that there is no shared row accessor, so every class grew its own. The fix is a single row(RecyclerView, int) on the common AppTest base that all these classes extend. It scrolls, settles the looper, and returns the item view. Callers that want a child chain findViewById onto the result. I prefer that to keeping HomeTest's three-argument form, because the 0-means-the-row convention reads poorly, and an ordinary findViewById says plainly what is being fetched. It also covers CutPicTest's item and the swipe-menu row in HistoryTest with no special cases.

The edge cases are behavioural. Callers that used to skip scrolling will now scroll. For positions already on screen that should do nothing, but I'll keep an eye on the swipe-menu test, where smoothOpenRightMenu(0) runs just before the lookup and a scroll could conceivably disturb the open menu. The fixed 100 ms and 20 ms idles become whatever row does to settle the looper. In CutPicTest and HomeTest that was time-based, so I need to check that a plain idle is enough there, or that row idles in a way that also covers short delayed posts. If anything the adapter posts after a delay isn't covered, findViewHolderForAdapterPosition will return null and the test will fail with an NPE. I'd rather that surfaced than have it hidden behind a guessed timeout.

In this class the change is mechanical. The private tapItem goes away, along with the RecyclerView import it needed. Every call becomes tap(row(list, position)), and the CommonSizeActivity case becomes row(common.rc_common_size, 1).findViewById(R.id.tv_size_make). The same swap happens in HomeTest, CutPicTest, IdPhotoTest and HistoryTest, removing the local helpers of HomeTest, IdPhotoTest and HistoryTest and the RecyclerView imports of HomeTest and CutPicTest. Some of those classes may be left with Duration or getMainLooper imports they no longer use, which is worth a look. AppTest itself needs the new method and the RecyclerView import.

No new test is needed, since this only restructures test support. The existing assertions are the check that behaviour holds: the filter tip reading 自然, result code 1002 with pixelHeight 579, the 身份证 and 二寸 titles, the history list dropping to one item, and the 下载成功 button text. If those all still pass after the switch, the shared accessor reaches the same rows the local helpers did, including the last item of rc_type, which is exactly where the scroll matters.